The view binding classes, including LimitCountBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up views through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard generated resource class. These bindings should resolve against the real library and ids so the module compiles and links cleanly.

LimitCountBinding implements an interface imported from `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its bind method takes ids from `R.ViewIds.tv_limit_count` and `R.ViewIds.tv_time`. The rest of the project targets AndroidX, where these classes live under `androidx.viewbinding` and view ids are under `R.id`. So these references probably point at a package and a nested class that are not where they should be. I could add a local shim package or an `R.ViewIds` alias to keep the names, but that would duplicate library code and hide the mismatch. It is simpler to point the imports at `androidx.viewbinding` and use `R.id` directly.

The labeled `missingId` block and its break-on-null logic stay as they are. Only the id source and the lookup class change, so the id reported in the error is still the last one tried. The same fix is needed in the other binding classes. One of them, WallpaperFragmentBinding, also implements an interface with an unclear name, `a_2`, and exposes `c()` where `getRoot()` belongs. Any leftover `R.ViewIds` usages across the project still need a look. A test should inflate the layout and confirm that bind fills both TextViews. It should also check that a missing view throws with the expected id name.